When I edit a bean that is already in the warehouse list, the edit can be lost. A detail fetch or a sync round that is running at the same moment can write the server's copy over my just-saved change, so the old name comes back. The test that adds a bean and then renames it should keep the new name, both locally and on the server.

Today `uploadPendingChanges` calls `syncPendingLocked()` without taking `mutex`. The name suggests the caller must already hold the lock, and probably nothing here does, so this upload can overlap another sync. Wrapping the call in `mutex.withLock` fixes that, as long as none of its callers already hold the mutex. That still needs a look, because a non-reentrant Kotlin mutex would deadlock. The bigger problem is the unconditional writes. The detail fetch caches its remote result with `beanDao.insert`. The equal-version branch of the merge writes `mergeBeanItem(local, item, type)` the same way. Both use a `local` snapshot read before a suspending network call, so an edit saved in between gets clobbered.

I won't hold the mutex across the network fetch, which would block saves. Instead I re-read the row inside `db.withTransaction` and insert only if it still equals the snapshot. That is a compare-and-set, and it relies on data-class equality of the bean entity. If the row changed, the detail cache is skipped, and the merge leaves the edit pending for the next round. The flow test should reopen the added bean, rename it, save, and check that the store and the list both show the new name.